Several list screens repeat the same end-of-page logic. It decides whether to show the empty view with a message, marks the footer as "no more" when a page is short, and stops the loading state. The copies can drift apart, so the list widget should offer this behaviour once for every screen to use.

Today FoodActivity, MessageListFragment and SearchResultActivity each repeat the same block after a page arrives. If the adapter has no items, the block calls showEmpty, sets an empty text and puts the footer in State.Start. Otherwise it calls showContent and sets the footer to TheEnd when the page has fewer items than pageSize, or Normal when it does not. Every path then calls finishLoading. Each screen also imports LoadingFooter and LoadingFooterHelper only to do this. I'll move the block into PullLoadMoreRecyclerView as one method that takes the item count, the page count, the page size and the empty text. Inside the view it can use its own recyclerView field directly, probably the same object getRecyclerView returns. The callers then become one line each, and the footer imports go away. The screens keep pageIndex++ and their adapter updates.

I'm also dropping setLoadMoreEnabled and setRefreshEnabled. They only invert their argument and call setAutoLoadDisabled and setRefreshDisabled. They are probably unused, but the callers still need a check. A test should pin four cases. Zero items gives the empty view, the given text and State.Start. A page count exactly equal to pageSize stays Normal. A short page gives TheEnd. finishLoading runs in every case.